The banner image loader no longer fits the shared helpers it relies on. Its base class, BannerImageLoaderBase, now expects the per-item binding hook under a different name, so the override of loadBanner no longer matches. The dp-to-pixel padding for room banners also goes through CommonUtils2.dpToPx, while other screens are being moved onto a common density helper. Room, friend and small friend banners should keep their current padding, scaling and rounded images while using the current base-class hook and the shared density utility.

BannerImageLoader overrides loadBanner(Context, Object, ImageView) and branches on the item type. RoomBanner gets FIT_XY with 18dp horizontal padding and GlideManager.loaderRound. RoomFriendBanner gets 3dp padding and loaderRound. RoomFriendSmallBanner gets 3dp padding and loaderRound3. A plain String path goes to GlideManager.loader. The base class's binding hook is now probably called bindView with the same parameters. Unless I rename the override it stops overriding anything, so the @Override annotation fails the build, or the base never calls this code. I'll rename it in place and keep the signature. Adding a bridging method would only keep two names alive.

For the padding, I'll replace CommonUtils2.dpToPx with DensityUtils.dp2px and keep the same float arguments: 18.0f for room banners and 3.0f for both friend variants. Other activities already call DensityUtils.dp2px this way, for example for popup offsets. I need to confirm that DensityUtils is imported in this file and that it converts exactly as dpToPx did. If it rounds differently, the banner insets could shift by a pixel. The scale type, the Glide calls and the String branch stay as they are. Anything else that calls loadBanner on these loaders directly has to switch to bindView. A test should check, for each banner type, the padding in pixels and which Glide loader is called, and that String paths still load without any padding change.